Hybrid pages in the live-common area cannot use picture and title-bar bridge calls. A page that asks to choose a picture, take one (plain or with a preview), upload a picture, hide the common title bar or read the personalized-recommendation switch gets no handler. These should be routed to their actions so such pages work.

This finder keeps a map from the action name a page sends over the bridge to the fully qualified class that handles it. Entries such as "preloadAudio" and "liveShowForceUpgradeView" are already there. The names "chooseImage", "takeImage", "takePhotoWithPreview", "uploadImage", "commonHideTitleBar" and "getPersonalizedRecSwitch" are not, so those calls probably find no handler. The auto-capture flow in particular starts from a page calling takeImage and later hands local ids back through uploadImage. The fix is to add six entries in the same name-to-class-string form as the rest. Five classes sit in com.baidu.homework.activity.web.actions. The recommendation switch class sits in com.baidu.homework.action. The class names are plain strings, so a typo only shows up when the action is looked up.

I still need to check that each named class exists at exactly that path, and whether another finder already registers any of these names, since it is unclear which registration would win. The tests should make bridge calls from a page for takeImage and uploadImage and check that the reply arrives. That pins down both the mapping and the class lookup.